Some Kotlin call sites still read model data through Java-style getters such as getRoomId(), getHasBook() and getValueList(), not Kotlin property syntax. This is inconsistent and ties callers to accessor method names. Callers should read these values as properties, and behavior must stay exactly the same.

In the BookResult handling of LiveBookNewComponent, the code reads the room id and the booked flag from bookReq through getRoomId() and getHasBook(). It applies the result only when the current live room id is non-empty and matches, and it offers the notification dialog when the user has not booked and notifications are off. In ExclusiveConsultRootView, the evaluate module reads getValueList() twice. I want these reads to become roomId, hasBook and valueList. The request class is probably a Kotlin data class or a Java bean that exposes these properties. Either way, property syntax compiles to the same getters, so the logic should not change.

I keep the conditions as they are. That covers the safe call on bookReq in the room comparison, the plain call in the hasBook check, and the !! on valueList. I leave alone the fact that the dialog check runs for results from other rooms. I still need to find any remaining explicit getter calls on these models. A test should pin down that matching and non-matching room ids, and an empty room id, behave as they do now.